The login jobs test no longer reaches the 1-1 fight. Tapping level 1-1 on the stage screen now brings up a low fight power dialog, so the test never gets to the instance screen and fails. The test needs to get past that dialog and on into the fight.

Right now the test waits for the stage function, runs 2000 ms, and taps level 1-1 at (110, 600). It then expects FUNCTION_ID_INSTANCE within 10000 ms. The game now puts up a dialog warning about low fight power before it opens the level. That dialog blocks the move to the instance screen, so the `until` times out and the assertion fails. The fix is to deal with the dialog in the test itself. After tapping the level, I let the game run about 1000 ms so the dialog can appear, then tap its confirm button at (135, 480).

I'd rather mirror what a player does than try to raise the fight power or skip the dialog some other way. That keeps the test driving the real flow, the same way it already uses fixed taps and short `run` waits. The coordinates are probably tied to the dialog's layout, so a layout change could break this tap again. The instance and fight steps stay as they are, and the comment should say that the dialog is part of this step.